The feedback detail screen still wires its eight view-model states (post, comments, vote, subscription, add, delete and edit comment, reaction) through the older result-observing helper, which only knows about success and error. The shared utilities now favour a state-based observer that also reports loading. This screen should move onto that observer so it matches the rest of the code. Nothing the user sees should change: every success and error should reach the same handler it reaches today, and loading should stay silent.

In the fragment's view setup, each view-model state is attached with `observeResult(viewLifecycleOwner, state, successHandler, errorHandler)`. Every handler is a `FeedbackDetailResultHandler(this, n)`, and the index selects the action. The pairs are 1 and 2 for `postState`, 3 and 10 for `commentsState`, 6 and 7 for `voteState`, 13 and 14 for `subscriptionState`, 4 and 5 for `addCommentState`, 11 and 12 for `deleteCommentState`, 8 and 9 for `editCommentState`, and 15 and 0 for `reactionState`. Loading is never handled here, so nothing on this screen reacts to an in-progress request through these observers.

I want to move these calls to `observeState` from `co.torvotro.cinema.utilities`. Its argument order is success, then a loading callback, then error. I also swap the import. I could add a screen-level spinner in the loading slot, but that changes behaviour and is not what this task asks for. I could also keep `observeResult` as a thin wrapper and leave the call sites alone, but that keeps two ways of doing the same thing. So I pass an empty lambda `{}` for loading and keep the success and error handlers exactly as they are.

The main risk is the positional order. If the handlers land in the wrong slots, a loading emission could fire an error handler or the error path could get the no-op. I keep the same index pairs in the same relative order and check that the empty lambda sits in the middle of all eight calls. The comment below the observers says the view model keeps its state across recreation and nothing reloads. Since they still use `viewLifecycleOwner`, the last stored state probably gets re-delivered on recreation. If that last state is a loading one, it now lands on the no-op, which matches what happens today. Whether `observeState` delivers success and error values the way `observeResult` did still needs a look, so the handlers keep getting what they expect.

The click listeners and the recreation branch stay untouched. In the same pass, the voters and list fragments change how they pass their retry lambdas to `LoadingView.bindActionButton`, casting each one to `Function0<*>`. That is separate from this screen's observers, but it is worth compiling all three together. The list fragment still uses `observeResults`, which I leave alone.

A test should push a success, an error and a loading value into each of the eight states. For success and error, it should check that the expected `FeedbackDetailResultHandler` index runs, for example 1 for a post success and 2 for a post error. For loading, it should check that no handler runs at all. A recreation case should confirm that a retained state re-delivers to the correct handler without triggering a reload.